The rename dialog that this method opens is not wired up correctly. Its title is passed as a plain value rather than as the string resource id `n` that it is. Its show listener is also built through a constructor form that does not match what the dialog needs. The title should render properly, and the save handling should have the context it needs.

This method inflates a layout, prefills an EditText and puts the cursor at the end. It then builds an AppAlertDialog with DialogBuilder, using null listeners for the cancel and save buttons, and attaches a DialogShowListener that gets the dialog, the field and the callback. Right now the title goes through setTitle(n), although n is probably a string resource id. The show listener is built as (show, editText, callback, 1), where the trailing 1 is an unclear discriminator. The dialog is shown through AndroidCompat.showDialog.

I'll use setTitleResource(n) so the id resolves to text. I'll use the DialogShowListener constructor that takes (dialog, callback, context, editText), passing fragment.requireContext(), since the save handler probably needs a context for its messages. I'll call show.show() directly. I still need to check that this constructor exists in that argument order. A test should confirm the resolved title text and that save delivers the entered name to the callback.